Opening the Exports route currently shows only its title and a way back, so there is no way to get accounting exports out of the app. The route should show the exports screen, with per-year FEC (checked first), balance and general ledger downloads, like the other routes that already have screens.

Today ScreenContentFactoryWithGroup picks content by kind. TwoFactor, BankReconciliation, Closing and ImportOfx (kind 5) each get a view model from the route's NavBackStackEntry through ScreenContentFactory.viewModel and hand it to their screen. Everything else, Exports (kind 6) included, falls through to RouteTitle.show with the TITLES entry and moduleNavigation. The Exports route is a placeholder only because nothing is wired for it here. I am adding a branch for kind 6 that builds an ExportViewModel from the entry and calls ExportScreens.ExportsScreen. That follows the ImportOfx pattern rather than introducing a separate lookup. The screen signature takes no moduleNavigation, so none is passed.

The view model has to be resolvable by name, so ViewModelComponents needs it in its key list and a case that builds it from the LedgerRepository2 provider and an "exports" folder under the cache dir. Payslip (kind 3) still shows only its title. The header comment needs to mention Exports. A test should check that kind 6 renders the exports screen and that kind 3 still shows its title.